The sign-up result handler is out of step with the rest of the result-screen code. It builds its retry dialog with the old ResultData field names, and it calls a result-screen helper that belongs to the terms-and-conditions fragment as if it were its own. The handler should work with the current ResultData shape and helper while keeping every sign-up outcome showing exactly the same screens and text as before.

SignUpErrorHandler has three paths, and only the first two differ between app flavours. On success in the non-trainer app it broadcasts NAV_TO_HOME and then calls goToErrorSignUpFlow with a plain resultScreen(). On success in the trainer app it does the same broadcast but passes txt_content_validation and txt_welcome_user as the description. On failure it builds a ResultData for a retry dialog from bodyText, headerCard, bodyCard, buttonText, typeResultScreen and levelResultScreen, then shows it in a ResultScreenFragment. The other screens being brought into line, such as the timetable booking observer and VerifyEmailFragment, already use subtitle, text1, text2, textButton1, type and level. So ResultData probably now exposes only those names, and the handler needs to follow.

The resultScreen call is unqualified, yet the helper that builds the "account created" result is documented on SignUpTermsConditionsFragment. I will call it through the fragment reference the handler already holds, rather than copying the helper into the handler, so that it is defined in only one place. The mapping is one to one: bodyText becomes subtitle, headerCard becomes text1, bodyCard becomes text2, buttonText becomes textButton1, typeResultScreen becomes type, and levelResultScreen becomes level. The string resources and the DOUBLE_TEXT/ERROR values stay the same. A test should check that the failure dialog carries txt_ops as its title and the three strings in subtitle, text1 and text2. It should also check that the trainer-app success path passes its two resource IDs through the fragment's helper. Other callers of the old field names still need a look.